The annotation code still refers to its shared context by an old name, AnnotationContextManager, and builds query constraints with WhereClause. Elsewhere those types now go by AppData and FetchPredicate, and annotation tables are described with TableDefinition. AnnotationCategory and the classes that use it (Annotation, Highlight2, AnnotationsFragment) should use the current names, so the code compiles against the renamed types and reads the same way throughout.

AnnotationCategory holds an owner typed as AnnotationContextManager and takes one in its constructor. Its parent lookup and its child-category query cast the owner back to that class with ComparableObject.asType so they can call getCategory. The child query also wraps its "= ?" constraint text and a ValueList holding the object id in a WhereClause. Both type names are stale. The context class is now AppData and the constraint type is FetchPredicate, so I rename every reference: the field, the constructor parameter, the asType target, the local ctxMan, and the constraint construction.

This is a pure rename. Behaviour stays the same. The null check on owner, the ordering by "name" ASC, and the calls to setWhereClause and GetManagedDataContext do not change. I keep the asType casts rather than calling the typed field directly, because that keeps the rename mechanical. The same rename runs through Annotation, Highlight2 and AnnotationsFragment, including the imports and the getInstance and createDataModel calls, and Annotation's Table locals become TableDefinition. Any other callers that construct AnnotationCategory still need a look. A test should check that getParent and the child-category fetch still return the same categories as before.